A review a student posts for a coach after training shows a "评论成功" toast, but nothing confirms it actually appears where people read reviews. The review should show up among that coach's reviews on the coach's page, so others can see the feedback.

Today the training test stops at posting the review. It clicks tv_right, waits for the review screen to finish, and checks the success toast. That proves the submit call returned, not that the review is stored against coach 2 and comes back when the coach's reviews are loaded. No other files change alongside this test; the code that loads or lists the coach's comments is expected to surface the review already.

I extend the test to follow what a student would do. It opens CoachDetailActivity through EnrollTest.open with id "2" and a latitude and longitude. It waits for "李明" to render so the page is known to be loaded. Then it taps tv_more_comment and waits for "耐心细致，讲解清楚" to appear in AllCommentActivity. Matching on the review text, not on a count, pins down that this exact review is what gets shown. Waiting instead of asserting at once allows for async loading.